Adding a reaction from a message no longer lines up with the shared chat APIs it calls: the message-copy call, the upsert call, the recent-emoji call and the error resource have all changed shape. The reaction flow needs to build and behave as before.

Today runAddReactionFromMessage copies the message with clone(), passes the copy to chatManager.addReactionToMessage when the channel is loaded, and wraps the result in a copy of onMessage. It then upserts with a lambda that builds a BaseMessageIdMatcher and records the emoji through addRecentEmoji(emojiKey = ...). On any throwable it posts Resource.error(errorMessage = "reaction_on_message_failed"). The sibling code is moving the same way. Reaction removal uses deepCopy(), Resource.error takes message, and other constructors are getting new argument names. So this function just needs its calls aligned, with no change in logic.

I'll copy the message with deepCopy() so the cached instance is still never mutated. I'll pass a BaseMessageIdMatcher instance straight to upsertMessage, because the upsert probably takes a matcher value now, not a factory. Its new leading argument 0 is unclear and needs a check against the matcher's constructor. The argument names become emojiId and message. With no channel, addReactedMessage is still null and the upsert still runs with it. That edge case should keep working as it does now. Tests should check that the original message isn't mutated, that the upsert matches by message id, that the recent emoji is stored under the key, and that a failure posts the same error text.